The report search screen no longer fits the shared helpers and the grid widget it uses. Its row listener no longer matches the grid's row-selection interface, and its empty-string checks use a helper the rest of the code has moved away from. Its lookup call also passes the report's timeout where the lookup now expects a number of attempts. As a result, an expired session is not renewed and retried in a controlled way. The screen should build against the current grid and utility code, and picking a row should still return its key and close the screen.

Today the screen checks strings in three places with RFormUtil.isEmpty: the lookup's dataset JSON, each column's "ColumnName" while building rows, and the report code before it falls back to the offline report. It listens for the picked row through GridView.RowSelectedListener, with onRowSelected and onRowDeselected. It starts the lookup through RFormUtil.executeLookupAsync and passes report2.getTimeout() as the final argument.

That final argument now counts attempts. An expired session is renewed and the lookup is run again, so a timeout value there sets the wrong number of retries. It also calls report2 just to get a value that does not belong there, and report2 could still be null if no report came in and the report code was empty. I'll pass a fixed 3 and add a short comment saying what the number means. I won't derive it from the report, because nothing on the report describes retries. The sibling lookup screen keeps its timeout through executeLookupWithTimeout, which is a separate call.

For the grid, I'll implement GridView.OnRowSelectedListener, the interface the new lookup screen also uses. The second callback is onRowEditModeChanged. This screen has nothing to do on that event, so its body stays empty, as the old deselect handler's was. onRowSelected keeps its current behaviour: it puts the key under "PRIMARY KEY" and always finishes. For string checks I'll switch to isEmpty2 to match the subdetail view. I still need to confirm that isEmpty2 treats null and "" as empty, as the old check did. If it also treats blank strings as empty, a whitespace-only column name would now be skipped, which seems right. The name is unclear, so I'll read its body before relying on it.

A test should cover three things. First, a lookup whose session has expired is renewed and retried, and stops after the attempt limit by calling onError. Second, picking a row returns the primary key JSON and finishes the screen. Third, a lookup entity with empty dataset JSON, or a column with no name, is skipped without throwing. Other callers of the old listener interface and of isEmpty probably need the same update.